The halaka screen sometimes fetches the count for the wrong entry. The selected number starts at 1, but the lookup treats it as starting at 0, so it shows the next halaka's count. Separately, stopping playback can crash if the player is in a bad state. Both should behave correctly.

In the count lookup, `selectedIndex` counts from 1, yet the code reads `halakas[selectedIndex]`. Every selection but the last therefore picks the following entry. Selecting the last one hits `ArrayIndexOutOfBoundsException`, and the catch falls back to the last entry, which hides the bug at the end of the list. I'll read `halakas[selectedIndex - 1]` instead. I'll keep the catch as the fallback for any out-of-range value, for example if `selectedIndex` is 0, and update the comment to match. The fallback `id` of 3 stays as is. A test should check that selecting 1 yields `halakas[0]`'s id and that the last selection yields the last entry without relying on the catch.

In the stop path, `player.stop()` can throw `IllegalStateException` when the player was never prepared or has already been released. That exception escapes and skips resetting `isPlaying`, `busy` and the player reference. I'll wrap just the stop call in a catch, so the cleanup after it always runs and the state is reset.